Opening a comic from a folder in the library screen looks up the comic's position in the resume list and passes that same resume list to the viewer. The viewer then gets the wrong neighbouring comics or position. Opening a comic should use the folder's own comic list.

In case 3 of the click dispatcher, the handler takes the clicked ComicBook and finds its index with fragment1.resumeComics.indexOf(comic). It then gives resumeComics to KuroReaderApp.setPendingItems before starting ViewerActivity. When the comic was picked from a folder, it is probably not in resumeComics at all. indexOf then returns -1, the transition setup runs with -1, and any exception is swallowed. The viewer also receives a list that has nothing to do with the folder the user is browsing. The list the comic actually came from is selectedComics, so I'll switch both the lookup and the pending items to selectedComics.

I'll keep the try/catch and the comment about -1, updated to name selectedComics, because a comic missing from the list is still possible. The intent extras stay the same. I should still check that case 3 is only wired to folder items, so resume-list clicks don't lose their ordering. A test should open a comic from a folder and assert that the pending items equal selectedComics and that the position matches the comic's index in that list.